The base activity for our screens extends a parent class and calls methods whose names are unclear (`e_2`, `d_2`, `j`, `C`, `a0`), not the standard AndroidX ones. That makes it hard to read, hard to maintain, and fragile against the support libraries we build with. It should sit on the normal AppCompat activity and use the public names for observing state, getting child fragment managers, launching activities for results, and showing snackbars. Behaviour should stay the same. Screens also need a way to have the keyboard pan the window rather than resize it, so the focused input field stays visible.

Right now the activity extends `e_2`, and its result launcher is typed as `d.a.f.d_2<Intent>`. It observes the view model's state with `j(this, this::handleViewState)`. In the back-stack lookup it reaches a fragment's child manager through `C()`, and it shows snackbars with `a0()`. It is unclear what these names refer to. Every reader has to guess, and none of them match the AndroidX API the rest of the project expects. The fragment and dialog base classes use the same kind of names: `z0`, `l2`, `U0`, `D`, `v`, `O2`, `L2`, `c3` and `j1`. So I am moving all of them together to `getBackStackEntryCount`, `setHasOptionsMenu`, `onDetach`, `getContext`, `getActivity`, `getDialog`, `dismiss`, `show` and `onStart`. The other files that still use the old names also need a look.

The plan is a straight mapping to the public types. The activity will extend `AppCompatActivity`, and the launcher field will be an `ActivityResultLauncher<Intent>`. I will use `observe`, `getChildFragmentManager()` and `Snackbar.show()`. One detail is the observer. A method reference to `handleViewState(DataResult)` probably won't type-check against whatever generic type `getState()` exposes. So I'll write a lambda that casts the emitted value to `DataResult`. That keeps the handler's signature unchanged, though it would throw `ClassCastException` if a view model ever posted something else. I prefer this to changing `BaseViewModel`'s state type right now, because that would reach into every view model. I'll apply the same lambda in the fragment and full-screen dialog bases so they stay consistent.

For the keyboard I'll add a small public helper next to `hideSoftInput` that sets `SOFT_INPUT_ADJUST_PAN` on the window. Both helpers call `setSoftInputMode` with a single value, which replaces the whole mode. So calling one undoes the other: panning drops the always-hidden state, and hiding drops the adjust setting. That is acceptable, since a screen picks the behaviour it wants, but it is worth a doc comment. I'd rather not combine flags implicitly.

Tests should cover the following:
- A state emission still reaches `handleViewState`.
- The three snackbar helpers actually display with the right durations (`LENGTH_SHORT`, `LENGTH_LONG`, `LENGTH_INDEFINITE`) and attach the action.
- The top-fragment lookup still descends into a child fragment manager when one has entries.
- After calling the new helper, the window's soft input mode includes adjust-pan.

In the dialog bases, the `FLAG_NOT_FOCUSABLE` clearing in `show` for `GameActivity` hosts should still happen.